The permission-settings class that `AppSession.permissionMap` exposes is called `AppSettings2`. That name hides what it holds: operator permissions and display toggles such as showing purchase price or allowing drafts. Give it a descriptive name so callers reading permission checks understand them at a glance.

Every screen and adapter that reads `AppSession.getInstance().permissionMap` declares its local or field as `AppSettings2`. Examples are the tally, order, deliver, goods-manage and stock-query code. The fields they read are `showPurchasePrice`, `tallyShowPrice`, `draftAllowed` and `showInPrice`. These are per-operator permissions, so the "2" suffix and "settings" wording mislead. The fix is to rename the type in `app.menu` to `OperatePermissions` and update every import and declaration.

I'm renaming only the type. Field and variable names such as `userPermission`, `appConfig` and `advancedSettings2` keep their current names to keep the change small. I'd prefer a plain rename over adding an alias or a subclass, because two names would keep the confusion alive.

What has to change:
- the class file and its constructor;
- the type of `AppSession.permissionMap`, which probably needs updating;
- any remaining references such as parsers and serialization, which still need a check.

A compile of the whole project is the real test. Behaviour should not change, including the null-means-no-permissions handling.